ValueSelector no longer builds against the current style and format classes. The text gradient state type it uses has been replaced. The shape values no longer expose the per-value method it calls while iterating inputs. The color, pattern and gradient format sources no longer carry the change-tracking holder it checks before copying a source into its own state. ValueSelector needs to be brought back in line with those classes and keep its behavior: an unchanged source must still leave the current brush, shape or text state untouched.

Today ValueSelector keeps a lazily created GradientState in textState and returns it from getText(). In the kind-3 branch of its input loop it calls render(inputArray, parent) on both firstValue and secondValue of the ShapeStyle. When it loads from a line/fill format, it looks at holder.isChanged() on the ColorFormat3, PatternFormat or GradientFill source before copying into brush, shape or text. Those members have moved. The text state type is now GradientFormatData. The shape value operation is resolve with the same arguments. The format classes track modification through lazyRef, and its isSet() answers the same "has this source been changed" question. GradientFill's own setters already gate on lazyRef.isSet() after assigning, which supports that reading.

I'll switch the field, the getter's return type and the lazy construction to GradientFormatData. I'll rename render to resolve in the kind-3 loop, and replace each holder.isChanged() with lazyRef.isSet(). I don't want to remove these guards or invert them. The existing comment says an unchanged source must leave the current brush state alone, and the shape and text branches follow the same pattern. Whether getText().load still accepts a GradientFill on the new type is worth a check. Callers of getText() that expect GradientState will also need updating. Sibling classes such as ItemList4 are moving to the firstValue/secondValue names in the same way.

A test should load a default, untouched format and confirm that the brush, shape and text states stay as they were. It should then modify each source and confirm that the matching state picks up the change.